Two image loader test classes each carry their own private reflection helper that reads the loader's pending job queue size. The copies differ only in which class they look up. The check should live once in the shared test utilities, so both test classes use the same code and future loader tests can reuse it.

Today, SyncCommonLocalLoadImageTest and SyncCommonLocalLoadImage2Test each have a private queued() method. It pulls the "job_que" field off a hardcoded loader class by reflection, makes it accessible, and returns the size of the List it holds. The tests call it in waitFor(() -> queued() == 0) and in assertEquals(1, queued()). The only difference between the copies is the class literal. I want one static queued(Object loader) in TestUtil that takes the loader as an argument and looks the field up with loader.getClass().getDeclaredField("job_que"). That way it works for either loader type without overloads or a class parameter.

One edge case: getDeclaredField only searches the runtime class, not superclasses. If someone passes a subclass instance, the lookup fails. The tests probably use the loaders directly, but that is worth a check. TestUtil needs imports for Field and List. Each test drops its private helper and its Field import, adds a static import of TestUtil.queued, and passes loader at every call site. The existing assertions stay as they are and should keep passing unchanged.